The contract-info editing screen no longer builds against the rewritten signing API and the shared JSON helper, which now comes from the cloud-auth library. It should compile and keep handling server replies as it does today, so contract editing works again.

Right now the activity implements SignApi.ResultCallback by overriding onSuccess(int, JSONObject), and it imports JsonData from the app's own util package. The rewritten SignApi's ResultCallback declares onError and onSuccess2, so the @Override on onSuccess no longer matches anything and the class fails to compile. The JsonData it should use is the one in the auth library's internal package, which the new JsonUtils and SettingsFragment also import. I am renaming the override rather than adding a bridging method, so there stays one entry point per callback and the activity matches the other implementers being updated the same way.

The method body stays the same: it clears submitting, dismisses the progress dialog, and continues only for api 55. Any other api code finishes the screen. The library's JsonData reads a string with a default using getString(key, default), while the app's version used getStringOr. I still need to check whether this activity calls getStringOr anywhere. A test should confirm that a reply for api 55 continues the flow, that other codes finish the screen, and that the progress dialog is always dismissed.